The alert mappers no longer compile against the current `Alert` and `AlertCategory` entities. Those classes now expose fields such as id, code, graphical and offer categories, maintenance alert type, description, colour, icon, message code and dynamic value. The mappers still ask for the old distance, tank-level, engine, service, hash and text accessors. Alerts must still convert to and from the stored value objects, with the same slots filled as before, so that saved alerts survive. Absent categories must still come through as empty, and extra information must still appear only when present.

`mapAlertToVo` in `AlertMapper2` builds a `SeatCarVo` by calling accessors like `getTotalDistance`, `getTankLevelPrimary`, `getServiceInspection`, `getServiceOil` and `getExtraInformation` on `Alert`. `toCategoryVo` does the same on `AlertCategory` with `getServiceTime`, `getServiceDistanceUnit`, `getServiceName` and `getServiceDistance`. The entity now speaks the alert domain's own vocabulary: `getId`, `getCode`, `getGraphicalCategory`, `getOfferCategory`, `getMaintenanceAlertType`, `getDescription`, `getColor`, `getIcon`, `getMessageCode` and `getDynamicValue`, and for categories `getId`, `getCode`, `getDescription` and `getName`. `AlertMapper3` has the same problem with `getHash` and `getText`, which become `getMessageCode` and `getDynamicValue`.

I keep the value-object side untouched and only swap what feeds each write call. The write method names on `SeatCarVo` and `SeatServiceVo` don't describe alert data; why they carry names like total distance and tank level is unclear. Renaming them would ripple into storage and into `toAlerts`, which reads those same slots back. So the rule is strictly positional. Each new getter goes into the slot its predecessor used: id into total distance, code into tank level primary, graphical category into service inspection, offer category into service oil, and so on. For categories, id goes to service time, code to distance unit, description to service name, and name to service distance. The dynamic value takes over from extra information and is still written only when it is non-null and non-empty.

`toAlerts`, which reads the same slots back, still needs a look so it uses the same pairing in reverse. Otherwise a round trip silently shuffles fields. I also bring in `RealmList`, since the entity's collections are probably Realm lists now; where that is needed in this mapper needs checking. A null category still returns null from `toCategoryVo`. `AlertMapper3` keeps its null check on the hash, now the message code, before building the description key.

A test should round-trip an `Alert` with every field set distinctly through `mapAlertToVo` and `toAlerts` and assert that each value comes back in the same field. It should cover null graphical and offer categories, a null or empty dynamic value that writes no extra info, and the description key in `AlertMapper3` being built from the message code.